In the phone-rebinding screen's two onSuccess callbacks (sending the verification code and binding the new phone), the progress dialog is dismissed twice over: once inside the non-empty-response branch and again in the empty-response branch. Closing the dialog is meant to happen once, on every response, before the body is read. Copying it into each branch makes that easy to lose when someone adds a new branch. I want the same tidy-up in the sibling activities with the same callbacks. The visible behaviour, including the toasts, should not change.

Today each onSuccess first checks that responseBody is non-null and non-empty. The dismiss of mProgressDialog sits inside that branch, just before the JSONObject is built. An identical dismiss sits in the else branch, before the failure toast ("验证码发送失败！" for sendCode, "绑定手机失败！" for the bind call). Since the check is the first thing in the try, the dialog already closes on every path. The duplication is the real problem: it is a maintenance trap, not a live bug.

I'll do the dismiss once, as the first statement in the try, ahead of the body check, and drop the copy in the else branch. The existing comment about dismissing before parsing still holds there. The dialog still closes before new JSONObject or getInt can throw into the catch, which only logs. So malformed JSON or a missing "Status" still leaves no dialog stuck on screen. I'm not moving the dismiss into a finally block. The current order closes the dialog before any toast, and I want to keep that order exactly. The same pattern exists in BindPhoneActivity, BindEmailActivity, RechargeActivity (where mPayBtn.setEnabled(true) stays ahead of it), WithdrawActivity and ModifyBindEmailOneStepActivity. They get the same treatment. The onFailure paths probably dismiss on their own, but that still needs a look.

A test should cover both callbacks. With a null body, an empty body, malformed JSON, and a valid response, the dialog should end up dismissed. The same toast text as before should appear for each case.